The fan list screen and several other screens in the "my" area wrap almost every component or presenter lookup in an explicit cast: the holder view, the refresh layout, the presenters. The casts repeat the class already passed to the lookup, which makes the code noisy and harder to read, and invites mistakes when someone copies a line and changes only one of the two class names. I want these screens to use the lookups without the redundant casts, with behaviour exactly as it is today: the same loading, empty and content states, paging and follow handling.

In MyFanActivity, every call that fetches a collaborator by type, except the CommonAdapter and LoadingProxy lookups, casts the result to that same type. CommonHolderView is cast before show(1) in initLayout, show(3) when a "Get_Fan_List" result arrives, and show(2) plus the empty image and tip when the adapter has no items. RefreshLayout2 is cast each time f(R.id.arl, RefreshLayout2.class) is used to enable load more, set the load-more listener, or call finish. MyPresenter and FollowAndFansPresenter are cast before getFanList, follow and unFollow. Some lines already go without a cast, such as $(CommonAdapter.class).putItems and $(LoadingProxy.class).show(false), so the file is also inconsistent.

The cause is that the casts restate the Class argument. For the uncast CommonAdapter and LoadingProxy calls to compile, $(Class) probably already returns the requested type, and f(id, Class) probably does the same. I still need a look at both signatures in the base classes before relying on that. If they are not already generic over the Class argument, they have to become so. Otherwise dropping the casts breaks the build rather than silently changing anything.

I am removing the casts rather than pulling each lookup into a local variable or a field. Fields would change the lifetime of these references and duplicate whatever caching the lookup already does. Locals would add lines without adding clarity. The plain typed call reads the same as the existing CommonAdapter calls and keeps the file uniform. The chained empty-state calls on CommonHolderView, $(2, R.id.iv_load).image(...) and $(2, R.id.tv_tip).text(...), keep their shape and lose only the cast.

The same cleanup applies across the sibling screens. MyExpertIdentityEditActivity, BusinessCooperationActivity, MyFeedbackActivityV2, MyExpertInputEditActivity and MyExpertLabelsSelectActivity all cast presenter, holder view, permission proxy or refresh layout lookups the same way. Two places cast the result of $(R.id.rv) or $(R.id.rv_label_group) after linearManager(true) to CommonHolder. Dropping that cast only compiles if the view-id lookup and its chain return CommonHolder, which is probably the case given the BaseActivity<CommonHolder> parameter, but I should confirm it. The PermissionProxy chain in BusinessCooperationActivity depends on setOnPermissionStateListener returning the proxy type so that checkStorage still resolves. Other screens in the module likely carry the same pattern and should be swept in the same pass.

Runtime behaviour must not move. A cast to the exact type the lookup returns does nothing at runtime, so no path changes. The empty check in onBind still runs whether or not the data is a MyFanInfo, so a failed first load with no rows still shows the empty tip. The load-more branch still calls finish(false, true, true) when there is no further page. The follow branch still shows loading and calls follow only for statuses "1" and "3", and the unfollow dialog still opens for "2" and "4". The one edge case I can see is a lookup whose declared return type is a supertype. That would surface as a compile error, not a behaviour change, which is an acceptable way to find it.

The main check is that the module compiles with no new unchecked warnings. Beyond that, a test should pin down, for the fan list, that the holder shows state 1 on layout, state 3 on a "Get_Fan_List" result, and state 2 with the interpersonal empty image and the no-fan tip when the adapter ends empty. It should also pin down that paging past the last page finishes the refresh layout with no more data, and that follow and unfollow reach FollowAndFansPresenter with the expected user id.